The login dialog misbehaves after its first use. It points at whichever Activity built the most recent dialog. After one failed attempt, later attempts show no waiting spinner. The saved-account dropdown can stay open after the dialog closes and carry over to the next login box. Saved entries whose text contains more than one "|" are split wrongly. Each dialog should keep its own state and reset cleanly.

Today `mContext` is a static field, so every login dialog shares the Activity from the last constructor call and keeps it referenced after dismissal. I'll make it an instance field, matching the same change in the sibling dialogs. In `Fail`, the code dismisses `waitingDialog` and then sets it to null. Every later request on the same instance then finds nothing to show, so I'll only dismiss it.

The account popup has two problems. In its closing branch, `popClose` clears `pop`, `adapter`, `listView` and `isShow` only when `pop.isShowing()` is true. A popup that is already hidden therefore leaves stale references and `isShow` unchanged. I'll move the reset outside that check. I also want the dialog to call `popClose()` from `onStop`, so closing the dialog by any path tears the list down with it.

In `getAccountId`, splitting on "|" without a limit cuts an entry with extra pipes into several pieces, so the second part loses its tail. A limit of 2 keeps everything after the first pipe together.

Tests should cover three things:
- a second failed login still shows and dismisses the spinner;
- reopening the dialog shows no leftover dropdown;
- an entry such as "a|b|c" yields "a" and "b|c".